The journal-entry callback on the Prive Rio fragment calls `urlFor` on the fragment's URL builder, but the builder's resolving method is now `resolveUrl`. Opening a day's journal editor must keep resolving `/calendar/journal_entries/<date>/edit` and navigating there. The callback should also match the other screen callbacks, which now return `Any?`.

Right now `ShowJournalReference.invoke` takes the fragment's `urlBuilder`. It formats the date with `ISO_LOCAL_DATE`, builds the `/calendar/journal_entries/<date>/edit` path, passes it to `urlFor`, and navigates to the result. `NativeFragment` now resolves locations through `urlBuilder.resolveUrl`, and the main activity uses the same call, so `urlFor` is probably no longer on the builder. I'll switch to `resolveUrl` and keep the same path and date formatting. I won't route through the fragment's own `toAbsoluteUrl`, because the comment says the path goes through `urlBuilder`.

The sibling references (`SelectDateReference`, `ToggleHabitReference`, `UpdateTodoReference`, `BackgroundImageActionReference`) now implement `-> Any?` with `= run { ... }` bodies. I'll change this class's function type and `invoke` the same way, and callers that expect `(LocalDate) -> Any?` still need a look. A test should check that a given date navigates to the resolved `/calendar/journal_entries/YYYY-MM-DD/edit` URL.